The series-row highlight binding exposes its image and highlight views under the names `logo` and `highlight`. The code that uses this row expects `icon` and `title`, so it does not line up with the binding. The fields should carry those names so callers compile and reach the right views.

Right now `ItemSeriesRowHighlightBinding` assigns the incoming `logo` ImageView and `highlight` View to public fields of the same names. The adapter or view-holder code that fills this row probably reads `icon` and `title`. The same kind of name mismatch is being fixed across several other bindings at once, such as `ItemRankingRowBinding` and `FragmentSeriesRowHighlightsBinding`. I only rename the two public fields. I keep their types, an ImageView and a plain View, and I leave the constructor's parameter names and order alone. That way whatever calls the constructor still lines up without touching the lookup logic. `thumbnail`, `channelBadge` and `container` stay as they are.

One edge case: `title` remains typed as a plain View. Any caller that wants to set text on it has to cast, and that still needs a look. Every remaining reference to `.logo` or `.highlight` on this binding must be updated. A test should confirm that after binding, `icon` is the exact view passed as the logo argument and `title` is the one passed as highlight.